The image loader has grown several names for the same thing. There are two listener fields, two display-mode fields, four placeholder fields, and several cache and circle switches that overlap. About a dozen load and redesign methods only forward to one another. Callers pick whichever name they like, so the same setting is spelled differently across activities, and readers cannot tell which switches actually do anything. I want one name per setting and one entry point per kind of load. Every existing caller should still get the same image, placeholder, caching, circle crop and completion callback.

Today the loader keeps duplicate fields and folds them together at run time. The listener is `downloadListener`, with `listener` as a fallback. The bitmap goes in as the view's image when `mode`, `displayMode` or the `asImage` argument is set. The placeholder is the first non-zero of `placeholderResId`, `placeholder`, `defaultResource` and `defaultImageResId`. A circle is drawn for `circleCrop`, `roundCorners` or `isRound`. Reading from the cache needs `useCache`, `cacheEnabled` and `parse`. Storing needs `memoryWanted` and `diskWanted`, which also fold in `keepInMemory`, `cacheOnDisk` and `localStorage`. On the method side, `displayImage`, `load`, `loadRedesign`, `loadThumbnail`, `loadIntoZoomView`, `prefetch`, `setRedesignData` and most of the rest forward to `loadImage`, `download` or `prepareRedesign`, and the loads in turn reach a private `start`.

I'll keep one name for each setting: `downloadListener`, `displayMode`, `placeholderResId`, `roundCorners`, `useCache`, `useMemoryCache` and `useDiskCache`. I'll drop the aliases rather than mark them deprecated. Deprecated copies would keep the run-time merging alive and leave callers free to keep using them. `start` folds into the full `loadImage` overload, and the placeholder and `onPostExecute` check `displayMode == 1` directly, so the `asImage` field goes. `round_180` and `loadAnimation` lose their meaning. `round_180` was never read. `loadAnimation` only forced the fade when `fadeIn` was false, so any caller that relied on that needs a look. `cornerRadius` stays as a field, but its comment should say plainly that the load ignores it, like `isThumbnail` and the other descriptive flags.

The odd one out is the `load` overload that takes `saveToDisk` and `asImage`. Its only job was to put the bitmap in as the image. In ScribbleActivity I'll set `displayMode = 1` and call `download` with `saveToDisk` false. That caller also set `keepInMemory = false`, which blocked storing the mask in memory while still allowing a memory read. Switching it to `useMemoryCache = false` also skips the memory lookup. For a mask that is only ever loaded fresh, that seems acceptable, but it is a small behaviour change I'm choosing on purpose.

`download` will forward to the listener overload of `loadImage` instead of setting `downloadListener` itself. The old code assigned the listener only when it was non-null. ScribbleActivity sets the field first and then passes null. So I need to confirm that the listener overload also leaves the field alone when given null; otherwise the mask callback would be lost. The completion callback must still fire after a failed load, because those callers dismiss a loading dialog in it.

Every caller of a removed name has to move to the kept name. In FullScreenActivity that means `loadIntoZoomView`, `prefetch`, `setRedesignData`, `loadRedesign` and `loadThumbnail`. In ScribbleActivity it means the `listener` assignments and the `load` calls. AppUtils goes from `circleCrop` and `cacheOnDisk` to `roundCorners` and `useDiskCache`. ProfilePageActivity goes from `isRound`, `round_180` and `placeholder` to `roundCorners` and `placeholderResId`. Any other file still using an alias will fail to compile, which is the point: the compiler lists every place I still have to change.

Tests should pin down a few things. With `displayMode` 1, both the placeholder and the result go in as the image; with 0, both go in as the background. `placeholderResId` 0 shows nothing. With `useCache` false, the loader fetches again but still stores the result. `forceDownload` deletes the disk file before storing. `useMemoryCache` and `useDiskCache` each gate their own store. `roundCorners` yields a circular bitmap. The listener is called exactly once, including when the load fails.